The test suite for the "me" module has nothing for two user-facing account flows: logging in with an SMS code, and resetting a forgotten password. Each has its own checks and messages: phone number validity, the user-agreement tick, wrong versus correct verification codes, and the allowed password length. Any of these could break without a test noticing. I want tests that run both flows end to end against the stub server, from requesting a code to a finished login or password reset. The tests must also confirm that the user ends up logged in with the right account.

Today `await` loops for up to five seconds of wall time. On each pass it sleeps 10 ms and calls `idle()` on the main looper's shadow, and it asserts `done` only once the loop ends. `idle()` runs only the messages that are due at the looper's current clock. Under Robolectric's paused looper, that clock does not move on its own. Anything posted with a delay therefore never runs, however long we wait. The existing tests probably pass because their server callbacks are posted without delay. The verification screen is different: it likely reacts to the code digits or finishes through a delayed post. So waiting for `verify::isFinishing` or for a status text could hang until the deadline.

I will make `await` advance the clock itself by calling `idleFor(Duration.ofMillis(10))` on each step, still sleeping 10 ms of real time so the stub server thread can answer. I could instead add a separate helper that advances time only for the new tests. One rule for every wait is simpler, though, and 10 ms steps stay close to real pacing. The cost is that countdowns such as the get-code button's timer will now tick during waits in every test. Those waits end as soon as `done` holds, so that should not disturb the existing assertions, but I will run the whole class to be sure. I will also move the deadline check into the loop. A timeout then fails right away, and a condition that is already true returns without any idling, as it does now.

The SMS login test builds `PhoneLoginActivity` and first enters a ten-digit number. Tapping the get-code button must toast "无效手机号". With a valid number and the agreement box ticked off via `iv_check`, it must toast "您没有接受用户协议". After ticking the box again, the next started activity must carry a `verify_code` extra equal to the stub `UserBackend`'s `lastCode` for "login". Cancelling that result must leave the login activity unfinished.

Next I build `VerifyActivity` from that intent and wait for the status "手机号已注册，输入验证码登录". Then I type a wrong code one digit per child of `verify_input`. I pick the wrong code so that it can never equal the real one, and it must toast "验证码错误". I clear the boxes from last to first, probably because the input moves focus backward on delete. Typing the correct code must then finish the activity with result code 18. Feeding 18 back to the login must finish it. `UserManager` must report logged in, with the account id the backend holds for that number.

The forgotten-password test starts `ForgetPwdActivity` with the "forget_pwd" flag. It presses the code button with the existing `down()` touch event rather than a click, which I take to mean the button reacts to touch. It then waits for "短信已发送，请注意查收！" and uses the backend's "forget_pwd" code. A five-character password must give "密码字符数需在6-14位之间", and a valid one must finish the activity.

No production code changes. I only need imports for `View`, `ViewGroup`, the three activities, and `Duration`.